The coupon model class is being renamed from BuffetCoupon to Coupon throughout the app. PromptManager's entry point for showing a prompt by type is also being renamed. SettingsStore still refers to the old names in two places. One is the code that builds the quota-filled and max-buy-tickets messages when the root activity is CouponDetailActivity. The other is the location-permission-denied and location-enabled handlers. Until these references are updated the class will not compile against the renamed APIs. The messages and prompts should behave exactly as they do now.

SettingsStore has two blocks that build an error message when the root activity is a CouponDetailActivity. Both fetch the coupon with getCoupon() and read its CouponType. Each computes isNonCharge as "neither VoucherCouponMobileApp nor VoucherCouponHardCopy". That flag picks between the free and paid string resources. One block picks the quota-filled strings. The other picks the max-buy-tickets strings, formatted with maxQuotaPerUser parsed through PreferenceParser.parseIntOrDefault with a default of 0. All of this is typed against BuffetCoupon and BuffetCoupon.CouponType.

CouponDetailActivity now stores and returns a Coupon. Its imports, including the static ones for CouponType, now come from unnamed.Coupon. So the declared types here have to become Coupon and Coupon.CouponType, and the enum constants have to be qualified through Coupon. The constant names VoucherCouponMobileApp and VoucherCouponHardCopy are unchanged, so the isNonCharge logic and resource choice stay identical.

I could reach for a cast or a shared supertype, but a plain rename matches how the purchase and PayPal activities are handled. Coupon still has getType(), because the purchase activity uses it after the rename. The null check on the coupon stays in place.

The location handlers are separate. onLocationPermissionDenied and onLocationEnabled call PromptManager.promptFromPopupType with LocationUnavailable and LocationEnable. That method is being renamed to showPrompt. I still need to confirm showPrompt takes the same single PromptType argument and has the same behaviour, since PromptManager is not in front of me. The prompt types themselves don't change.

There are probably other callers of promptFromPopupType and other BuffetCoupon references elsewhere in the project, so I'll search for both.

A test should check two things. With a voucher-type coupon on a CouponDetailActivity root, the paid quota and max-ticket strings come back. With a free type, the free strings come back. The two location callbacks should also still raise their respective prompts.